When the game engine's thread calls hideInterstitial and then showInterstitial right away, the new interstitial round is not shown properly. The hide can end up tearing down the fresh show instead of the old one. A hide followed immediately by a new show should close the old ad, send a single close event, and display the new round with its close button.

Today showInterstitialPlan and the layout-based show set the show state directly on the calling thread: pauseLoading, the seq* fields, seqActivity, adWasClicked and the adClickHook. Only attaching the overlay and showing the first round are posted with runOnUiThread. hideInterstitial probably also waits for the UI thread. So when the engine's thread hides and then shows, the new state is written before the queued hide runs. That hide then tears down the fresh show. I'll move all of that state setup inside the runOnUiThread block, so the UI thread orders it behind a hide queued earlier. Every early return false still happens before the block, so nothing needs undoing. I'll also call teardown in the catch, since the overlay may be half attached.

The test should show one ad, then call hide and show from a background thread and join it. After idling, it should check that exactly one "Interstitial closed" OnAdClosed was sent, the headline reads "Ad 2", and the close button is visible.